In ResourceHelper, getString and getFormattedString hold the looked-up resource text in a local variable named "str". The name says nothing about what it holds. I want a clearer, more descriptive local name in both methods, with behaviour unchanged, so the helper reads more easily.

Both getString and getFormattedString fetch text through context.getResources().getString(...), passing getStringId(name) or getStringId(formatName). The formatted variant also passes formatArgs. Each stores the result in a local called str and returns an empty string if it is null, otherwise the value. The name str only repeats the type. Calling it text says that it holds the resolved resource text, so I rename it in both methods the same way to keep them in step.

The rename is local to each method, so no callers or other files need to change. The null check, the lookup and the argument passing all stay as they are. Nothing else in the class has to move. No test should change; the existing behaviour still holds, meaning a null lookup still gives an empty string and formatted arguments still fill the specifiers in order.